The base view-model helpers are being renamed across the app, with sendEvent becoming dispatchEvent. WithdrawViewModel still calls the old name for its three withdraw-confirmation analytics events. It needs to follow the new naming so it keeps compiling and stays consistent with the other view models.

WithdrawViewModel reports three analytics events: eur_withdraw_confirm_tap, eur_withdraw_confirm_back_tap and eur_withdraw_confirm_view. In each case it loads the fiat wallet, takes getFormattedAmount(), and calls sendEvent with a key and a params map carrying "defined_amount". The shared base helpers are moving to new names. Other view models show this: sendEvent becomes dispatchEvent, sendEffect becomes emitEffect, and launchWrapped or launchRequest become launchCoroutine. Any caller left on the old names will probably stop compiling. So the job here is to update the three call sites to dispatchEvent.

I keep the keys, the params maps and the surrounding loadFiatWallet().apply blocks exactly as they are. The existing comments warn that requireNotNull can throw when the wallet load has not succeeded yet. This rename does not touch that behaviour, and I don't try to fix it here. I should still check the rest of the file for other old-name calls, such as sendEffect or launch helpers, since only these three are known so far. A test should confirm that each of the three actions still fires its key with the same "defined_amount" value.